Pausing and resuming the interstitial ad wait gets the remaining time wrong. When the screen is paused partway through the delay and then resumed, the remaining wait is based on how long the pause lasted, not on how much of the delay had already passed. The ad can therefore appear too early or too late. Resuming should continue from where the wait stopped. Separately, reloading the ad when the network comes back should happen safely on the main thread. Repeated offline loads should not leave stale network listeners registered.

Right now `pauseTimer` stamps `startTime` at the moment of the pause, and `resumeTimer` computes `elapsed` as now minus that stamp. That measures how long the pause lasted, not how much of the delay ran before it. The remaining time is `delayMs` minus that figure, floored at `minDelayMs`, so a short pause after most of the wait still leaves almost the full delay, and a long pause cuts it to the minimum. I need two timestamps. `startTime` should be recorded where the handler that posts `finishAd` is created, and a new `pausedAt` should be recorded in `pauseTimer`. Then `elapsed` is `pausedAt - startTime`, which is the time actually waited. That function returns early when no action is set, so `startTime` is only stamped when a timeout is really scheduled. I still need to check what `resumeTimer` does after computing `remaining`. If it reschedules through that same function, `startTime` is reset on resume. A second pause would then measure only the resumed stretch while still subtracting it from the full `delayMs`, so that path needs a look.

`onAvailable` on the network callback runs on the connectivity thread. From there it calls `loadAd`, which shows toasts and touches the manager's fields. I'll wrap the reload and the unregistering in `activity.runOnUiThread`, so the load, the `isFinishing` check and the reset of `networkCallback` all happen on the main thread. Also, `registerNetworkListener` overwrites `networkCallback` without unregistering an earlier one, so a second offline load leaks a callback that can trigger another load. I'll unregister any existing callback first, using the current `connectivityManager`, which must already be set if a callback exists.

Tests should check that pausing after part of the delay and resuming leaves the delay minus the waited time, or `minDelayMs` if that is larger. The result should not depend on how long the pause lasted. They should also check that two offline loads leave only one callback registered, and that the reload runs on the main looper.